Downloading storage task files always ends with a "Download complete" dialog saying the files have been downloaded, even when the download was cancelled or failed. That misleads users into thinking they have the files. The success notice should appear only after a download actually succeeds.

Right now, DownloadCommandHandler attaches a JobChangeAdapter to the job returned by link.download(storageTask). Its done() posts MessageDialog.openInformation to the UI thread through Display.getDefault().asyncExec. done() fires for every ending: success, cancellation and failure alike. The existing comment even says so. As a result, a cancelled or failed download still tells the user the files were downloaded. The fix is to check event.getResult().isOK() before posting the dialog, and to update the comment so it says the dialog opens only on success. The listener stays attached before the job is scheduled, so ordering is unchanged.

I'm not adding a separate error dialog here. A failed job's status is probably already surfaced by the job framework, and cancellation needs no message. A test should check three things: the dialog opens on an OK status, and nothing opens for CANCEL or ERROR results.